When you annotate a selected Java element in the editor, the connector builds its mapping without making sure the project's Java model exists or is current. The element lookup can then fail or hit a stale model. Annotating should always work against an up-to-date model of the project that is the one FAMILE maps against, stored under domainmodel/<project>.xmi.

Right now AnnotateElementAction does its work only when selectionChanged has already set selectedNode from a text selection; before that, running it does nothing. It resolves that selection to an AST node through a project-local NodeFinder helper and then goes on to build a resource set for the mapping model. Nothing in that path creates the MoDisco Java model of the project, so matching the AST node to a model element depends on someone having discovered the project first. My plan is to have ResourceUtil.serializeJavaModel discover the model for javaProject.getProject() into domainmodel/<project>.xmi as the first step inside the selectedNode != null branch, before the mapping resource set is created. Putting it there means no discovery happens when nothing is selected. Regenerating on every run is simpler than tracking whether the model is stale, though it may be slow on large projects. That is worth checking later.

I'm also dropping our own NodeFinder in favour of org.eclipse.jdt.core.dom.NodeFinder, so there is one less utility to maintain. The lookup behaviour for field, method, if and enhanced-for nodes still needs a check to confirm it matches. The test should set up a small project in a temporary folder, parse it, locate nodes with JDT's NodeFinder, and assert that the action finds the matching Java model element and annotates its mapping.